The trade page's list of goods for sale, opened from the recovery main page's menu, has no tests covering the buttons on each row. Those buttons share, cancel the distribution of, redistribute, delete, open details or deal info for, and contact service about a good. Their view ids are also opaque numbered names such as tv05 and tv13, so the code does not say which is which. I want each of these row actions checked against the fake backend and the screen, and the button ids renamed to say what they do, so that regressions in the seller flow are caught.

Today the only test of the seller list checks that the state entries open the right fragments. Every row button is untested. In the adapter the clickable views are registered one call at a time under names like tv05, tv06, tv13, tv07, tv15, tv09 and tv08. The child-click listener tells them apart by those ids, so a reader cannot tell which handler belongs to which action. A test that taps "the tv13 button" would say nothing either.

I'll rename the ids in the row layout to describe the action: distributeGoodsTextView, goDetailsTextView, cancelDistributeTextView, continueDistributeTextView, deleteTextView, contactOurServiceTextView and checkDealInfoTextView. The adapter then registers them in a single addOnClickListener call. I still need to confirm that the holder's addOnClickListener takes several ids, and that the layout and the child-click listener in the fragment are renamed to match. Otherwise the build or the dispatch breaks. I'm not changing any behaviour here. The renaming only makes the tests readable.

For the tests, a helper opens the seller page from the main menu item tvRecoveryMainMenuRecoveryCommissionReport. A second helper taps a button on the row of a given title. It finds the RecoverySellerFragment whose viewModel.sellerList holds that title. Rows under Robolectric are not laid out by themselves, so it measures and lays out the recycler at a fixed size before taking the view holder at position 0. That works because each title I use is the first row on its tab. The helper also asserts the button is VISIBLE before clicking. A hidden button still takes performClick, and a test that skips this check would pass on a button the user can never see. It calls RecoveryRoutes.pause before the click and settle after it, the same pattern the other route tests use, so the network work finishes before I assert.

What the tests pin down, against the Reclaim_OwnGoods rows in the backend:
- Sharing the on-sale diamond "GIA 0.5克拉 D VS1 圆钻" (rg1) shows a SharePosterDialog in the tab's child fragment manager.
- Cancelling its distribution sets SalesState to "5" and the tabs read "待上架(1)" and "已上架(0)". Deleting it instead sets SalesState to "4" and the tabs read "待上架(2)" and "已上架(0)". So the counts must refresh, not just the backend row.
- Redistributing the waiting "18K金钻戒" (rg2) toasts "操作成功" and sets Distributed to true.
- The details button on rg2 and the deal-info button on rg1 both start RecoveryGoodsDetailsActivity, with reclaim_InformationId set to the right id.

Contacting service depends on the logged-in user's salesman. The test writes SalesmanMobile into the stored user JSON in common.prefs before the seller page opens, and grants CALL_PHONE on the application. It then expects an ACTION_DIAL intent for tel:13900000009. I write the prefs after openMain but before navigating, because the page probably reads the user when it is created. This is worth checking if the dial number comes out empty.

I'll also add a copy-order-number test to the gold trade detail tests, using an extracted openDetails helper. It checks that the clipboard holds "G20240001" and the toast says "复制成功". That rounds out the untested buttons on neighbouring pages.